On the presentation screen, a video plays fine the first time it opens. But if the user leaves the app or switches away and then comes back, the video player is empty and nothing plays. The video should come back where it was left off. Separately, the screen's note lookups leave database cursors open each time a note is checked or saved. Those cursors should be released so they don't pile up.

Right now onStop releases the player when the SDK is 24 or higher, and I expect the release nulls `player`. Nothing rebuilds it when the activity becomes visible again. The setup in onCreate runs only once, so after a stop/restart cycle the `PlayerView` has no usable player. I'll add an onStart that rebuilds an `ExoPlayer` only when `player` is null. That way the first start, where onCreate probably already built one, doesn't create a second instance. It also has to apply the saved `playWhenReady`, `currentWindow` and `playbackPosition`, and prepare the media source from the `itemPdf` extra. The guard `!itemPdf.contains(".pdf")` mirrors how the screen chooses between the PDF view and the player, so PDFs never get a player. I still need to check that onStop (or a release helper) really stores position and window before nulling. If it doesn't, the resume will start from zero.

The note code calls `notaExists(...)` inline and only reads `getCount()`, so that cursor is never closed, either in the setup path or in the save handler. The `getNota` cursor is never closed either. I'll hold each cursor in a local and close it after use. In the save handler I'll copy the count into a boolean first, so the cursor is closed before update or insert runs.

For tests, the key assertion is the lifecycle: drive pause, stop, restart, resume. Then check that the `PlayerView` holds a different player instance than before, and that its current media item is still the video URL.